The feed-response path in the feed list view model logs through an unclear helper, `s.a.b`, and other files use `s.a.b_2`. The "feed resp" line should go through Timber, tagged "FeedListViewModel", so feed logs are consistent and readable alongside the rest of the app.

After a feed response is handled, the coroutine logs a "feed resp" line with the request type, `tabId()`, `requestIndex()` and the list size. It calls `s.a.b.a("FeedListViewModel").f(...)` with an empty `arrayOfNulls(0)` spread, then calls `onFeedsLoaded` with the feeds count. I'm switching this call, and the matching "feed request result" line in the request-finished coroutine, to `Timber.tag("FeedListViewModel")`. The other call sites move to Timber at the same time, and the startup log adapter forwards to Timber as well. It's unclear what level `.f` stands for. I'm using `.w`, probably warning, and keeping the tag and message text as they are.

I'm keeping the empty vararg spread so the call shape stays the same. I still need to check that Timber, given no arguments, leaves the concatenated message unformatted, because a stray `%` in a tab id could otherwise matter. A test should capture a planted Timber tree and check that it gets the tag, the level, and the message built from request type, tab id, index and size. It should also check that `onFeedsLoaded` is still called with the feeds size.